The ad-request model classes do not agree on where their helpers come from. The same string decryptor and reflection bridge are imported from several different package names across files. The not-null annotation and the argument null check also resolve to different, non-standard packages, and in two forms: checkNotNullArgument in some places and checkNotNullParameter in others. Files therefore cannot all compile against one set of dependencies. I want every file to import these helpers from one consistent place and to use the standard JetBrains NotNull annotation and Kotlin null-check intrinsic. Behaviour must stay the same.

In ResultItem, copy takes nine values. It never reads the receiver's fields. It runs each of its seven reference arguments through NullChecks.checkNotNullArgument from runtime.core.checks.args, and each check gets a label produced by StringDecryptor.decryptString. Only then does it build a new ResultItem. RedirectStep.copy does the same for url and cookies. AdRequest's constructor does the same for its String arguments, but it imports NullChecks from runtime.core.checks.internal and calls checkNotNullParameter. So one concept lives under two packages with two method names. The decryptor and bridge are just as scattered across files: protection.strings and protection.bridge, protect.strings and protect.dispatch, plus a third pair in AdRequest. The NotNull annotation also comes from two different packages.

The root problem is that nothing fixes a single location for these helpers, so each file drifted. I could invent one more in-project NullChecks class and point everything at it. But the method shape in use already matches Kotlin's Intrinsics.checkNotNullParameter, and the annotation matches org.jetbrains.annotations.NotNull. Using those standard names removes two homegrown dependencies rather than adding a third. For StringDecryptor and ReflectionBridge I settle on guard.text and guard.dispatch everywhere. That covers ResultItem, RedirectStep, AdRequest, DeviceInfo, JsonHelper, the precondition class and Logger, which only needs the decryptor.

Inside copy I only swap the call target. The order of the seven checks, the label arguments passed to decryptString and the constructor call all stay exactly as they are. The Javadoc sentence naming NullChecks.checkNotNullArgument needs updating too, so it does not point at a method that no longer exists. The empty modulo-guard blocks at the top of copy have an unclear purpose. I leave them untouched because they are outside this task.

There are some edge cases to check. The exception type thrown on a null argument may differ between the old helper and Intrinsics, depending on the Kotlin runtime version, so callers that catch a specific type still need a look. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath. I also still need to confirm that guard.text and guard.dispatch really provide decryptString and whatever ReflectionBridge members are used. ReflectionBridge is imported in ResultItem but may be unused there; I keep the import consistent rather than dropping it. The files not listed here that import the old packages need the same treatment, and a project-wide search for every old package name should come back empty afterwards.

A test should pin three things down. Calling ResultItem.copy with a null in each reference position throws before any instance is built. Calling it with valid values returns an item whose fields match the arguments, not the receiver. RedirectStep.copy and the AdRequest constructor keep the same null-rejection behaviour. Beyond that, the whole module compiling against the single set of imports is the main check.